Several Robolectric test classes each define their own private `texts()` helper over the activity's visible texts. Some also define their own wait-for-a-dialog-with-text helper. These copies duplicate the same logic and will drift apart. The tests should share one definition from the common test helpers, so every suite reads activity texts and waits for dialogs the same way.

NewsTest defines a private `Activity.texts()` that calls `visibleTexts(window.decorView)`. It also imports `TextView`, `AlertDialog` and `ShadowDialog`, which it probably no longer needs. NotificationsTest, QuizTest and GameTest carry the same `texts()` copy. QuizTest and AppointmentTest also keep their own dialog-waiting helper, and GameTest inlines the same check around `ShadowDialog.getLatestDialog()`. I'm moving `Activity.texts()` into the shared helper file in `com.alletia.mobappi`, next to `visibleTexts`, `shownDialog` and `waitFor`. I'm adding a dialog waiter there that returns the latest showing dialog once its decor view shows the text. Each suite then imports them. Defining `texts()` once as a top-level extension is simpler than a base test class, because these tests already rely on top-level helpers.

For NewsTest this means dropping the local `texts()`, importing the shared one, and removing the imports that are now unused, including `visibleTexts`. Call sites should compile unchanged because the name and receiver stay the same. The other suites change in the same way. No new behaviour needs a test: the existing suites should pass as they are, and that pins down that the shared helpers match the copies they replace.